The translation client leaks resources on every request. The reader on the response is not closed if reading throws, and the HTTP connection is never disconnected. Repeated translations can pile up open streams and connections. Each request should release both, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line to a StringBuilder. It calls in.close() only after the loop finishes normally. If getInputStream or readLine throws, the reader is never closed. The connection itself is never disconnected on any path. This probably matters because translations run often and possibly several at once, so handles can build up.

I'll put the reader in a try-with-resources block so it closes on both the normal path and the exception path. A finally clause on the same try calls urlConnection.disconnect(). If getInputStream throws before the reader exists, the finally still runs and the connection is still released. Exceptions keep propagating to callers as before. The response building and return value stay the same. A test against a local server should confirm that the concatenated body still comes back unchanged.